The serialization code in the Protocol class carries noise that makes it harder to read and review. Type-marker characters are cast to byte before being written even though the write call already takes care of that. Event deserialization branches on an 'h' code but does exactly the same thing in both branches. Array deserialization casts the element type to char when calling the array helpers. I want this tidied up without changing the bytes written or the objects read, so future protocol work starts from clearer code.

The serializers write single-character type markers ('c' for custom types, 'q' for operation requests, 'p' for operation responses, 'e' for events) as dout.write((byte) 'x'). The stream's write(int) only emits the low eight bits, and these characters fit in a byte, so the cast does nothing. Writing the char directly widens it to the same int value and produces identical output. The custom-array path in dataStream.write is the same case. In deserializeEventData, the check for result.Code == 'h' picks between two identical calls to deserializeParameters(din), so a single unconditional call is equivalent. I won't invent a special 'h' path here because nothing suggests one is needed.

The array deserializer passes (char) type to constructArray and to deserialize. I'm dropping those casts on the assumption that type is already a char in that branch, or that the overloads accept its declared type. I still need to check that the same overloads resolve afterwards. If type were a byte and an int or byte overload existed, removing the cast could quietly choose a different method, and the compiler would not flag it. Only the cast goes; the loop that fills the array with Array.set stays as it is.

No other code should need to change. A useful test is a round trip: serialize an event, an operation request, an operation response, a custom-typed object and arrays of primitive and custom types, then assert that the produced bytes match fixtures captured before the cleanup. It should also cover event code 'h' to confirm that event parameters still deserialize unchanged.